During app startup, the remote config sync is launched from the init coroutine on a custom background dispatcher. That sync is I/O-bound work (fetching remote config), and it should run on the standard IO dispatcher. This keeps it from competing with CPU-bound background work and moves off the project's own dispatcher holder toward the standard coroutine dispatchers.

Right now the init coroutine builds a scope from DispatcherHolder.BACKGROUND and fires off a RemoteConfigSyncJob with mainActivity and TypedWrapper.sharedInstance. It does not wait for it, so the method returns Unit right after the launch. The job mostly waits on the network, so a pool sized for CPU work is the wrong home for it. Dispatchers.getIO() is the standard place for blocking I/O. I am keeping the fire-and-forget launch through CoroutineUtils.launch and scopeOf, with the same arguments, and only swapping the dispatcher. Changing the launch helper itself would reach much further than this one call.

With that swap, the DispatcherHolder import goes away in this file and kotlinx.coroutines.Dispatchers comes in. I also need to fix the comment so it says IO, not BACKGROUND. Other places that still use DispatcherHolder.BACKGROUND probably need the same review. A test should check that startup still returns without waiting for the sync and that RemoteConfigSyncJob runs on an IO thread.